getDirection on a line returns a negative angle for non-vertical lines with a negative slope, while vertical lines get an angle between 0 and 2π. Every line's direction should fall in that same 0 to 2π range, so callers can compare and use directions consistently.

Right now getDirection takes Math.atan(m), which lies in (−π/2, π/2). Only inside the vertical branch is a negative value shifted up by 2π before it is snapped to π/2 or 3π/2. A non-vertical line with negative m skips that step and keeps its raw negative angle. The comment on the vertical branch even says 0 to 2π is the goal, so the normalisation is simply in the wrong scope. Adding a separate wrap in the non-vertical path would repeat the same line, so I will move the existing `direction < 0` shift to just after the atan call and apply it to every line.

Vertical lines behave as before, because the shift already ran before the `direction < Math.PI` test. A slope of 0 still gives 0, and positive slopes are unchanged. Negative slopes now land in (3π/2, 2π). An extremely small negative angle could round to exactly 2π after the float cast, which is probably acceptable. Tests should pin m = −1 to about 7π/4, m = 1 to π/4, m = 0 to 0, and both vertical cases.